The item-holder base class in the recycler library uses opaque names: the class is a_2, its layout hook is a(), view-holder creation is b(View), binding is a(holder, item), and the context field is g_3. Every row binder in the app, including the order status list adapter, inherits these names. That makes the binders hard to read and easy to get wrong. For example, a() means two unrelated things depending on its arguments. We want the base class and its members to have descriptive names that say what they do, and every binder updated to use them, with no change in behaviour.

Right now OrderStatusListAdapter extends com.trecyclerview.holder.a_2. It overrides a() to return R.layout.item_order, b(View) to build the holder, and the protected a(holder, item) to cast the item to NewOrderInfor.DataBean.QueryResultBean and bind it. Its two "view car location" click handlers build an Intent to CarLocationActivity with OrderStatusListAdapter.this.g_3 and then call startActivity on g_3. Nothing about this is broken at runtime. The problem is that none of these names say what they are. The adapter already keeps its own private context field, which makes it even easier to mix that up with the inherited g_3.

I am renaming at the library level: a_2 becomes AbsItemHolder, a() becomes getLayoutResId(), b(View) becomes onCreateViewHolder(View), a(holder, item) becomes onBindViewHolder(holder, item), and g_3 becomes mContext. I could instead have added readable wrappers in each binder or aliased names in a subclass. That would leave two sets of names alive and keep the overloaded a() confusing. A straight rename is the honest fix.

It touches every subclass. AdminHomeListHolder, GivenVouchersOrderHolder, MarketplaceWantedHolder and MarketplaceSellHolder need their imports and overrides changed, and their g_3 uses replaced. Comments that mention b() also need updating. Other binders I haven't checked probably need the same treatment, so I'll search for any remaining a_2 or g_3 references. Every override carries @Override, so a missed signature fails to compile instead of silently not being called. That is the main protection here. In this file I'm leaving the private context field and the call to startActivity on the base class's context as they are, since behaviour must not change. A test should confirm that the adapter still inflates item_order and that clicking viewCarLocationTv starts CarLocationActivity with the right orderId extra.